The Sprite class is hard to read. Its static uid source is named as if it were a timer, though it only hands out ids. Parameters and locals carry opaque names like n_1, g_1 and v_1. Both copy() and createChild() build the new sprite inside a parenthesised assignment expression. Please give these clear, descriptive names and write the construction as plain statements, so the class is easier to maintain and review. Behaviour must not change. Every public signature stays the same in type and order: the constructor, copy, createChild, drawAt, draw and drawFrame.

Today Sprite keeps a private static IdGenerator called timer. The constructor calls timer.next() to set uid. Nothing in the class treats that field as a clock; it is simply the source of unique ids. The constructor takes n_1 and assigns it to name. copy() declares v_1 and sets frameTick on it inside one parenthesised assignment, (v_1 = new Sprite(this.name)).frameTick = ..., then copies frameIndex, frames and tags. createChild() uses the same idiom to set parent. The drawing methods all take a Graphics named g_1. None of this is wrong, but every reader has to decode it.

I will rename the static field to ids. It is private, so no other class can refer to it, and I only need to check for uses inside this file. The constructor parameter becomes name. That makes this.name = name shadow the field, but the explicit this keeps the assignment correct. In copy() the local becomes sprite, and in createChild() it becomes child. I will split each combined assignment into a declaration followed by separate field assignments. Java evaluates the parenthesised form in the same order, so the result is identical. The Graphics parameter in drawAt, draw and drawFrame becomes g. The bodies keep passing it through unchanged to frames.draw and frames.drawFrame.

One thing I could do alongside this is rename the tab-separated int parameters or adjust their odd whitespace. I will leave them alone, because the names dx, dy and frame are already clear. Parameter names are not part of any Java signature, and the types and order stay as they are. That means callers elsewhere need no edits and no other file has to change.

There are no real edge cases, since this is a pure rename and restructuring. The behaviour that must stay pinned is this. Each new Sprite, including those made by copy() and createChild(), gets a fresh uid from the shared generator. copy() carries over frameTick, frameIndex, frames and tags, and shares the frames and tags references rather than cloning them. createChild() sets parent to the original sprite. Drawing a child uses the parent's frameIndex and frameTick. A small test that copies a sprite, checks those fields and checks that the uids differ would lock this down.